ClipLayout's gesture listener overrides no longer match the nullability the Android SDK now declares. The scale detector argument is now non-null, and the first fling event may now be null. The Kotlin code fails to build against that SDK. It should compile again with the same pinch and fling behaviour.

Right now onScaleBegin and onScaleEnd take a nullable ScaleGestureDetector, and onFling takes a non-null first MotionEvent. The SDK this probably builds against now marks the scale detector as non-null and the fling's e1 as nullable, because the down event can be missing. Kotlin does not accept an override whose nullability differs from the annotated parent, so these three methods stop compiling. The fix is to match the platform signatures exactly. Suppressing the check or wrapping the listener would only hide the mismatch. The Java widgets that also use these listeners are not affected, because Java does not enforce the annotations.

The real edge case is e1 being null. The opening of onFling works only on the velocities and mMinimumVelocity. I still need to read the rest of the body and make sure nothing dereferences e1 without a null check. Other Kotlin gesture listeners in the project probably need the same signature change. A test should check two things: a fling slower than mMinimumVelocity still returns false, and a fling delivered with a null e1 does not crash.